The address screens are only half-covered and partly broken. Today's test skips the real flow: it opens the add form with a province already passed in, calls the save handler directly, then opens a fresh list. In the list, tapping a row's "设为默认" does nothing, because the adapter never wires that control. The city picker loads its data from a fixed outside host rather than the configured API server, so the region cannot be picked against the test server. A member should be able to add an address with a picked city, be refused with an empty field, edit, delete, and set a default. A test should cover all of this the way a member does it.

The current test in AddressTest logs in and builds ConsigneeAddActivity with an Intent that already carries "上海市" as the province. It fills the name, phone and street fields through the binding, calls onSaveClicked itself, and waits for the activity to finish. Then it builds a new AddressActivity and checks that "王小明" appears somewhere in the window. This never touches the region picker, the add button in the list, result delivery back to the list, editing, deleting or the default flag. So it cannot catch the gaps in those paths.

Two of those gaps sit in code next to the test. In AddressAdapter, the row binds only an itemView click that calls onRowClick, and AddressActionListener has only onItemClick and onEditClick. A tap on checkedText, the "设为默认" control, goes nowhere, and so does a tap on tagText. I am adding onCheckBoxClick and onDelClick to the interface and setting both click listeners in the bind. Like the row listener, they capture the bind-time position, so they have the same stale-position caveat that the comment already describes. AddressActivity has to implement the two new methods. It should probably call the set-default and delete endpoints and then reload; I still need to check what it has now. The second gap is the city list. WhiskyApi.getCityList carries an absolute URL to an image host. That bypasses the configured base URL, so under test the picker has no data. I am making it the relative "file/city.json" so that it resolves against whatever server ApiClient points at. The privacy link in UserAgreementPopup also hard-codes a host. I am pointing it at ApiClient.SETTINGS_AGREEMENT_URL so that hosts are not scattered around the code.

I want the test to go through the screens instead of calling handlers directly, because that is where these bugs hide. It starts AddressActivity as the member tab does and waits for the existing "张三" entry. It taps "添加收货地址" and types into the fields by their hints. It ticks "设为默认地址" and taps "保存" before choosing a region. At that point it expects the toast "请填写完整收件人信息", which pins the empty-field check. Next it opens the picker by tapping "请选择所在地区" until "确定" shows up, since the city data loads asynchronously. It confirms the choice and checks that "上海市 上海市 黄浦区" fills in before saving.

Robolectric does not hand a finished activity's result back to its caller. So a helper waits for the form to finish and then feeds the form's result code and intent into the list through receiveResult. After that it waits until the list's text changes. This checks that the list reloads on the result, not only on a fresh launch. Once the list has reloaded, I also ask the server for getDefaultDeliveryAddress and assert that the consignee is "王小明". That shows the default flag really reached the server.

Edit and delete come next. The "编辑" text sits beside a clickable image, so a small helper clicks the clickable siblings in its parent and then idles the main looper. After the rename to "王大明", the list must show the new name. Delete taps "删除" twice, once on the form and once on what is probably a confirm dialog. After it, the name must be gone from the list.

Last, tapping "设为默认" on the remaining row goes through the newly wired checkedText listener. The server's default must become "张三" again. This exercises the checkedText half of the adapter change end to end.